The splash-start screen's binding class still types its view model as SplashStartTdViewModel. The view model in com.dormelor.sdk.library is now SplashStartViewModel, so the binding should refer to that class. Otherwise the screen's view model cannot be bound and the splash screen breaks.

ActivitySplashStartTdMvpBinding declares its bindable mViewModel field, the abstract setViewModel and the getViewModel accessor in terms of SplashStartTdViewModel, imported from com.dormelor.sdk.library. The view model the screen should use is now SplashStartViewModel in the same package, so every mention in this abstract binding has to name the new type. The change is a type rename only. The binding class keeps its name, startContainer and the constructor stay as they are, and no logic moves. I am keeping ActivitySplashStartTdMvpBinding as it is and not renaming it to match, because that would be a larger change that the layout side would also have to follow.

ActivitySplashStartTdMvpBindingImpl has to change with it. Its setVariable casts to the new class for variable id 13, it overrides setViewModel with the new parameter type, and executeBindings reads mViewModel as the new type before it uses loadingState. If any of these are missed, the override no longer matches and the code fails to compile. The layout's variable type probably needs a look too. A test should bind a SplashStartViewModel through setVariable with id 13, get true back, and see it returned by getViewModel.